Two tests in the folder test class each open the find-files search dialog by hand. Each one shows a new FindFilesDialog under the "diagFragSearch" tag, waits for the main looper to go idle, then looks the fragment up by that tag. This three-step setup is copied in both places, so it is noisy to read and has to be edited twice. I want one shared way to open the search dialog in tests, with the tests keeping their current behaviour.

Right now the copy-to-suggested-name test and searchListsMatchingFilesUnderTheRootAndOpensAHit both open the search dialog the same way. They call new FindFilesDialog().show(activity.getFragmentManager(), "diagFragSearch"), then idle(), then fragment(activity, "diagFragSearch") to get the DialogFragment. Nothing is broken. It is just repeated setup, and the tag string is written four times as a literal. If the tag or the way the dialog is opened changes, both tests need the same edit. I'll pull these three steps into a private search() helper that returns the DialogFragment. I'll put it next to the existing shared test helpers, such as the long-click helper and toast().

I'm choosing a helper that returns the fragment over one that also fills in the query and presses btn2. The two callers do different things after opening the dialog. The first sets "a.txt" and goes on to the copy flow. The second first tries a query that matches nothing and then looks at the result. So opening the dialog is the only step they really share. The idle() call has to stay between show() and the fragment lookup, because the fragment transaction needs to run before the lookup can find anything. No assertions change, so the two tests should pass exactly as they do now. I haven't checked the other tests for more copies of this pattern, so they still need a look.